When the same SKU appears in several selected lines while building billing data, only the first non-empty checked quantity is kept, and later duplicates are dropped. The full chosen quantity should be kept by adding the duplicates together. Separately, a goods entry with no size data should not break parsing.

In the duplicate-merge loop, when two check models share a skuId, saveCheckQty takes skuCheckModel.getCheckQtyStr() only if saveCheckQty is still empty. So only the first non-empty quantity is used, and every later duplicate is ignored. The existing comment even says this is on purpose. The result is that the quantity a user picked across repeated lines for the same SKU gets understated. I'll drop the emptiness check on saveCheckQty and keep only the check that the incoming quantity string is non-empty. Each duplicate's quantity then goes through NumberUtils.add. I'm assuming add treats an empty first operand as zero, since the existing code already calls it with an empty saveCheckQty. That assumption needs a quick check. The comment also changes to describe summing.

In the size parsing, tempArray is already null-checked before it is cleared, but sizeArray.addAll(tempArray) runs unguarded. If the size data is missing, that call would fail, so I'll guard it the same way. Tests should cover two duplicate lines with quantities that sum correctly, a duplicate with an empty quantity that adds nothing, and goods with null sizes.